When the package size observer reports its result, a thread waiting on the latch can wake up before the size has reached the collector, so it may read an incomplete total. Waiters should see the reported size, and must still be released if reporting fails.

Right now onGetStatsCompleted counts down totalLatch as the very first thing. Only after that does it sum cacheSize, externalCacheSize, codeSize, dataSize and externalDataSize and, when the sum is above zero, pass it to the SizeCollector. A thread blocked on the latch can therefore resume and read the collector's totals before onSizeCalculated runs for this package, which is a plain race. The intent of counting down first was to make sure the waiter is never stuck. I want to keep that guarantee.

I could just move countDown to the end, but then an exception while summing or inside onSizeCalculated would leave the latch un-decremented and hang the waiter. A null pStats is one way that could probably happen. So I wrap the computation and the listener call in try and put countDown in finally. A zero size still skips the listener and still counts down. A test should check two things: the collector already holds the size by the time await returns, and the latch is still released when the listener throws.